The camera screen test for the self-timer is too loose to catch a countdown that restarts after the activity is paused. It only checks that the preview opens eventually after resume, so a timer that starts over from 3 would still pass. It should prove that the countdown freezes while paused and continues from the remaining seconds: the right digit shows on resume, and the preview opens neither early nor late. The saved-capture check should also read the written JPEG in a way that depends only on the file's bytes.

Today job7 waits 1000 ms, pauses, idles 10 s, resumes and then waits a full 3000 ms before expecting Preview to start. That window is long enough that the test passes whether the countdown resumes or restarts. It also depends on how much time has really passed. In Robolectric's default mode, drawing frames moves the clock, which is also why the launch test measures time relative to a clock reading taken before setup. Each idle call therefore isn't the exact duration it claims to be.

I will pause the ShadowChoreographer at the start of the test, so frames follow the clock instead of advancing it, and my idle values become exact. Then I pause the activity 500 ms after capture. That is probably when the fade of the "3" finishes, leaving 2 s on the timer. After resume I assert the label reads "2". I then show that nothing has started after 1900 ms and that Preview has started after another 200 ms. These two checks bracket the 2-second remainder tightly. A restart from 3 s would fail the second bound, and a timer that kept running while paused would fail the check made before resume. Loosening the timings instead would only hide the behaviour I want pinned.

For job8 I read the saved file into a byte array and decode it with decodeByteArray instead of decodeFile. The check then rests only on the bytes actually written, not on how the bitmap decoder resolves an external-storage path under native graphics. This is probably related to the preview test moving from a static external-storage constant to a per-call lookup, though I still need to confirm the cause. The method now throws Exception because of the file read. The width and red-pixel assertions stay as they are.